The approve-leave screen's observer still casts incoming pending-leave lists to the nested data class inside the old leave-approve response model. The app's models are moving to the shared portal model package. This observer has to work with that package's pending-leave type so the screen keeps compiling and populating its adapter.

Right now ApproveLeaveObserver, in its else branch, takes the emitted value and casts it to a nullable List of LeaveApproveResponse.PendingLeaveData. It then casts that to an ArrayList of the same type, creates a BacklogViewModel callback bound to the activity, and refreshes activity.adapter. The FAQ and forum-details observers are being switched to flat model types in the same way. So I'll import app.portal.model.PendingLeave in place of the old response import and change both casts to it.

I'm keeping the cast behaviour as it is. A null list, or a List that isn't an ArrayList, still throws before the adapter changes, as the comment says. LeaveApproveAdapter, and whatever posts this value, probably need to use PendingLeave too; I still need to check that. A test should emit an ArrayList of PendingLeave and check that the adapter receives it along with the callback.